The all-practice dialog no longer matches the APIs it depends on. Elsewhere in the project, the recycler adapters now take their data through a `list` property, and the old `setList` call is gone. `CommonHintDialog.showDialog` now names its body text `message` where it used to say `content`. The practice model's repeat flag is now `isRepeat`. Because of this, the dialog no longer compiles against the updated code. It needs to build and behave exactly as before: it should fill the group, detail and chosen lists, show the incomplete-selection hint, propagate the repeat flag, and reset everything on dismiss.

Right now the dialog pushes data into its three adapters with `setList`. That happens when a group is clicked, when `choosePracticeList` emits, when data is loaded in `showDialog`, and when `dismiss` clears the three adapters. Validation of incomplete groups builds a joined message and passes it to `commonHintDialog.showDialog` as `content`. When a goods practice is merged in, the group's `isRepeat` is copied onto every inner practice model's `repeat` field. The surrounding code now points to `list` on the adapters, `message` on the hint dialog, and `isRepeat` on the practice model. So every one of those call sites is stale.

I could add `setList` back as a shim on the adapter base, or keep a `content` alias on the hint dialog. But the sibling dialogs, `ChooseSideDishDialog` and `ChoosePracticeAndDishDialog`, are being moved to `list =` and `message =` at the same time. Keeping one spelling across all of them is cleaner than keeping aliases around, so I'll update the call sites directly. Each fix is a direct rename. The arguments stay the same, and so does their order: `title` stays named, the body becomes `message`, and the group's own `g.isRepeat` is still the source value.

One thing to check is that assigning `list` does what `setList` did: it should replace the contents and refresh the view. If the setter only swaps the reference without notifying, the detail pane would not update on a group click, and dismiss would not clear the visible rows. I'll confirm that in the adapter base before relying on it. The `isEmpty` check that toggles `groupEmpty` reads the emitted value, not the adapter, so it is unaffected. Another thing to check is aliasing. Assigning `it[0].practiceModelList` may hand the adapter the model's own mutable list, as `setList` did before or possibly not, which matters if the adapter mutates it.

A test should open the dialog with several groups and confirm that the first group's practices show by default. Clicking another group should switch the detail list. An under-chosen group should produce the hint with the per-group shortfall text. A repeat group should mark its inner models as `isRepeat`. After dismiss, all three lists should be empty.